In HapticStateAction, the string field is called `value` and the constructor takes opaque parameters (`appHaptics`, `str`, `mutableState`, `i`). That hides what the string is for. It is the key used to build the DurationTarget. The field and parameters should say what they hold, so callers and readers can follow the handler.

HapticStateAction stores a classId, the AppHaptics instance, a string and a MutableState. When invoked, it plays the toggle haptic and then writes a DurationTarget built from that string into the state. Per the comment, classId 0 and unlisted ids build a Category target, and 1 and 2 build a Drink target. The string is really the identifier the target is built from, but it is named `value`, and the constructor parameters carry generic names. I am renaming the field to `key` and naming the constructor parameters after the fields they fill: haptics, key, target, classId. I am also updating the Javadoc and the read in invoke, so behaviour does not change.

Sibling classes like HapticSelectAction are moving to `key` and descriptive parameter names too, so this keeps them consistent. I am leaving the local variables inside invoke alone to keep the edit small. The field is public, so anything that reads `.value` on this class needs to be found and updated. A test should confirm that each classId still writes the same kind of target built from the same key.